NavigationAction and many other event callbacks implement an interface with an unclear name, C6.c_2, instead of the standard RxJava 3 Consumer. That makes them awkward to use with RxJava subscribe calls and hard to read. They should implement RxJava's Consumer directly, with their behaviour unchanged.

NavigationAction currently implements C6.c_2<Any> and overrides accept(value: Any). It branches on type: 0 shows the product dialog with an EventProduct, 1 opens BetOneActivity, and anything else opens order history. The interface name tells a reader nothing, and it keeps these classes tied to a type outside the RxJava API. Because c_2 has a single accept method, io.reactivex.rxjava3.functions.Consumer fits as a drop-in, so I switch the supertype to Consumer<Any> and import it. The accept body stays as it is. Consumer's accept is declared to throw Throwable, but Kotlin has no checked exceptions, so the override needs no change.

I'm not wrapping c_2 in an adapter, because that would leave the odd type in place. Instead the same swap goes across every implementer, including UnitEventConsumer, SliderValueConsumer, CheckoutStateAction and ActionCallback, and any imports of C6.c_2 go too. Callers that pass these objects where a c_2 is expected still need a check, probably with c_2 itself then removed. A test should subscribe each type value to an Observable and confirm the same branch runs, and that a non-EventProduct value for type 0 still fails on the cast.